When the input dialog's positive button is clicked, the form-submit work is launched through a dedicated continuation object. The coroutine body should instead be supplied directly as a block that delegates to the shared submit routine. Clicking the button must still launch the same submission with the same captured state.

Right now `onClick` builds a `FormSubmitContinuation` from `this$2`, `this$3`, `this$1`, `this$0` and `$lastLevel`, with a null final argument. It then hands that object to `CoroutineLauncher.launch$default` along with `$launchScope`, two nulls and the flag 3. The launcher wants a suspend block, which is a two-argument function taking a scope and a continuation. So I can pass a `kotlin.jvm.functions.Function2` lambda directly. The lambda ignores the scope and calls `FormSubmitContinuationKt.setPositiveButton` with the same five captured values, passing the launcher's continuation cast to `kotlin.coroutines.Continuation`.

This works only if `setPositiveButton` exists in `FormSubmitContinuationKt` as a suspend function taking those parameters in that order. I still need to check that, and whether the continuation class is still used anywhere. The argument order (`this$2`, `this$3`, `this$1`, `this$0`) has to match exactly, since swapping two of them would compile if their types agree. A test should click the positive button and confirm the submission runs once with the current `$lastLevel` value.